During end-of-trip payment, the loading UI is split in two. Sometimes the app shows the generic in-progress dialog and sometimes the end-of-trip progress screen, so status messages (pending, sales restrictions, rescan, transaction) may never reach what the user actually sees. Hiding it, for example on loss of connection, does not reliably clear it. Payment progress should always use the end-of-trip progress screen, updated and dismissed consistently.

Today `BaseEndOfTripFragment.showLoading(closable)` builds its own `InProgressFragment`, keeps it in `loadingDialog` and shows it over the activity, with an optional close button. `hideLoading` only hides that dialog. Meanwhile `EndOfTripFragment` sends all its text updates through `loadingFragment?.setTexts(...)`, and in `handleNoConnection` it tears that fragment down with `removeLoadingFragment`. So there are two progress surfaces with separate lifecycles. Whichever one the user is looking at may not get the new text or be dismissed. I want one surface: `showLoading` delegates to the existing `showEndOfTripProgressScreen`, passing `true` and the caller's flag. Every `setTexts` call and `removeCurrentFragment` goes through `progressDialog`, and `handleNoConnection` just calls `hideLoading`.

Because the end-of-trip screen is added onto the back stack, hiding it means popping the stack by `EndOfTripInProgressFragment`'s class name with `POP_BACK_STACK_INCLUSIVE`. It only does so when `progressDialog?.isAdded` is true, so a repeated or early hide does nothing. An inclusive pop also removes anything stacked above that entry, and the pop is asynchronous, so I should check that nothing reads `progressDialog` straight after hiding. The parameter's meaning changes from "closable" to "setBusy", so every `showLoading` caller needs a look. The `InProgressFragment` import goes. Tests should check that show then hide leaves no progress entry on the back stack, that pending and rescan texts land on the visible screen, and that losing connection removes it.